The gallery picker field in OpenGalleryUiManager is called galleryActivityIntent, but it holds an ActivityResultLauncher, not an Intent. The name misleads anyone reading openGallery or the registration code. It should be named for what it is, with no change in behaviour.

In OpenGalleryUiManager, subscribeOnPermissionActivityResult registers a GetContent contract and stores the result in a nullable field named galleryActivityIntent. openGallery then passes it, dereferenced with !!, to imagePickerService.openGallery next to galleryRequestPermissionLauncher. The field's type is ActivityResultLauncher<String>, so "Intent" in its name is wrong. It also reads oddly beside the permission launcher, which already follows the launcher naming. I'm renaming it to galleryLauncher to match that sibling. This is a pure rename: the type, the nullability, the order of registration before use and the callback stay as they are.

The field is private, so the edits stay in this file: the declaration, its assignment in subscribeOnPermissionActivityResult and its use in openGallery. The class comment that says both launchers stay null until subscribing still holds. No new test is needed. Existing behaviour, where a selected URI reaches onImageSelected, should keep passing.